The public chat screen misbehaves in several ways. A "delete comment" event can remove the wrong row, or crash, when comments from blocked senders are hidden. One malformed comment, a null cmtInfo or a null content can break loading or sending. Comments queued before subscribing are re-sent on every later subscribe, and stickers go out as plain text. The over-length warning is built but never shown. The quick-chat flag stays set after a quick send. Each of these should behave correctly so the chat list stays consistent and users get proper feedback.

The delete handler in the socket message path looks up the first entry in listComment with the deleted id. It removes it, then calls threadAdapter.messages.removeAt(i) with the same index. The comment above it admits this only works if both lists hold the same items in the same order, and they do not. The load path in fromCallable keeps comments from blocked senders in listComment for paging but leaves them out of the shown elements, and other rows such as images probably skew the order too. So the index either removes an unrelated row or runs past the end of the adapter list. I want the delete to find the exact row that was built from that comment.

I could try to recompute an adapter index by skipping blocked senders, but that copies the filtering logic into a second place and breaks as soon as it changes. I will keep a mapping from each shown CommentModel to the ReengMessage made from it. I fill it at the two places a comment becomes a row: the load callable and the path that does listComment.add followed by addNewMessage. On delete I take the comment out of listComment, look up its row and remove that object from the adapter's messages. I key the map by identity, not equals, because I don't want to depend on how CommentModel defines equality when two comments share an id or content. The callable runs off the main thread while the add path runs on it, so I wrap the map in Collections.synchronizedMap. A blocked comment never gets an entry, so on delete row is null. I then skip the adapter update, which is correct because that comment was never shown.

During loading, one comment that fails in convertToReengMessage currently aborts the whole callable. I will catch the failure per item, drop that comment from listComment and log it. listComment is a CopyOnWriteArrayList, so removing from it mid-iteration should not throw. I should still check whether listResult aliases it. Two likely sources of such failures are worth fixing directly. jo.get("cmtInfo") can be a JsonNull, and asString on that throws, so I skip null elements. In the tag branch, reengMessage.content can be null before startsWith is called, so I guard it.

The subscribe callback loops over listCommentWaitingSending and sends each comment as "text". It never clears the list, so every re-subscribe sends the same comments again, and stickers lose their type. I will snapshot the list, clear it, then send each comment: TYPE_TEXT when listSticker is null or empty, "sticker" otherwise. Clearing before sending means a comment that sendComment re-queues is kept for the next subscribe, not lost.

Two smaller fixes. In the send click, the over-length branch calls String.format and throws the result away, so I will show it through mActivity?.showToast. In sendQuickText, sendQuickChat is set before validation and never reset when the comment is rejected, so I reset it when the function ends and update its doc comment.

Tests should cover these cases. With a blocked sender's comment placed before the target, a delete by id must remove the target's row and leave the others. Deleting a blocked comment must leave the adapter untouched. A malformed comment mixed into a page must not stop the others from showing, and must be gone from listComment. A null cmtInfo must parse. Queued comments must be sent exactly once across two subscribes, with stickers typed as "sticker". Over-length input must show the toast. sendQuickChat must be false after a rejected quick send.